NewsMenuPresenter's error handlers for the news load and the load-more request each end with a dead block. It checks whether the throwable is an ANError, casts it to a local, and never uses it. I want that dead code and the import it needs gone, so the handlers only say what they actually do.

In both failure callbacks of NewsMenuPresenter, after the view is updated, there is an instanceof ANError check that casts the throwable into a local anError and then drops it. For the initial load the handler hides progress and calls showError. For load-more it only hides progress. The cast has no side effect, so the block does nothing. It also makes it look as if network errors get special handling, which they don't. The same pattern sits in SearchPresenter, so I'm cleaning both so the presenters stay consistent.

I could make the cast useful, for example by logging the error body. But that is new behaviour, and I'd rather keep this a pure cleanup. Once the blocks go, the ANError import in this file is unused and should go too. Behaviour stays the same: showProgress(false) and showError still run as before. No new test is needed beyond checking that a failed load still hides progress and, for the first page, shows the error.